The interaction webview bottom sheet misbehaves in a few cases. A late location result can crash it after it has been dismissed. The page's "close" call goes back on the whole activity instead of just closing the sheet. Its broadcast receiver should accept only broadcasts from this app, on every Android version.

Right now the location listener's onResult sets location and calls loadUrl whenever it fires. If the user dismisses the sheet while location is still being resolved, loadUrl probably reaches into the binding after the view is gone, and the app crashes. I will return early when the fragment is not added or _binding is null. The sibling WebviewTuongTacFragmentV4 has the same listener, so it gets the same guard. The JavascriptInterface close() calls activity?.onBackPressed(). That does not target this dialog, and JavascriptInterface methods are probably called off the main thread. I will post to a main-looper Handler and call dismiss() only if the fragment is still added, since the view may already be gone. This needs the Handler and Looper imports.

For the receiver, the newer-SDK branch passes RECEIVER_EXPORTED, and the older branch calls plain registerReceiver. I want both branches to be not exported. For the older branch I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED so the flag is handled consistently, which needs the ContextCompat import. I still need to check whether the sender of these broadcasts is within the app. Tests should check that dismissing before location arrives causes no crash, and that JS close() dismisses only the sheet.